The upload code types its coroutine continuations as `SuspendResult` rather than Kotlin's standard continuation interface. The upload worker's callbacks should accept and resume whatever continuation the coroutine machinery actually hands them, so a finished or failed upload reliably resumes the suspended work.

In `ResponseDispatcher`, the kind-8 constructor takes the upload worker plus a `SuspendResult` and stores only the latter in `payload`. `accept` then casts `payload` back to `SuspendResult` and resumes it. On a true Boolean it resumes with success. On false it resumes with a failure wrapping an "Upload failed" exception. The continuation a suspend function receives is a `kotlin.coroutines.Continuation`. Typing it as `SuspendResult` means the caller probably has to cast, or the cast in `accept` can fail at runtime if the object is not a `SuspendResult`.

The cleanest fix is to import `kotlin.coroutines.Continuation` and use it in both the constructor parameter and the cast. I'd rather not keep `SuspendResult` and wrap or adapt continuations into it. The same swap has to happen in `UploadCallback`, both its constructor and every `resumeWith` cast in its success and failure branches, and in `TaskCallback`'s cast of `ActionDispatcher.target`. Other `SuspendResult` uses still need a look. A test should construct the dispatcher with a plain `Continuation` and check that true resumes with `Unit` and false with the failure. Passing null still unboxes and throws; that part stays as is.